The test for deleting the window monitor from its details screen only checks the end result: the dashboard no longer lists the monitor. It never checks the confirmation question in between, so a wrong title or wrongly labelled buttons would go unnoticed. The test should also confirm that the question reads "Delete this monitor?" and offers Delete and Cancel. Separately, the edit step should tap the control by the word the user actually sees, "Edit".

Right now theWindowMonitorDeletedFromItsDetailsLeavesTheDashboard taps Delete where it shows on the window details and then hands over to yesLeavesTheWindowMonitorOut. That helper probably answers the dialog and checks the dashboard. The question itself is never looked at. I want to check it before it is answered. I get the shown GenericDialog fragment from main's support fragment manager through RemoteControlTab.shown, then cast its getDialog() to android.app.AlertDialog. The cast is a guess that GenericDialog builds a platform AlertDialog and not an appcompat one, so I need to confirm that before relying on it. From that dialog I check two things: the decor view's texts contain "Delete this monitor?|", and the positive and negative buttons read "Delete" and "Cancel". I pass the collected texts as the assertTrue message so a failure shows what the dialog actually said. The trailing "|" matches the separator texts() appears to use, so the check matches the whole title rather than a longer string that starts with it.

I assert on the fixed English strings instead of resource lookups. That pins down what the user reads, not just that some resource was used. The cost is that this only holds under the English locale.

In editor, the tap currently targets main.getString(R.string.actionLabel), and a comment has to explain that this means edit. Tapping the literal "Edit" states directly what the user sees and matches the new assertions. It also means a change to that resource's text will show up as a failing test instead of quietly following along.